The Firestore list mappers use generic local names like `arrayList` and `it`, so the loops that turn query snapshots into news items, markers, venues and sessions are hard to follow. Rename these locals so each one says what it holds. Behaviour stays unchanged, and the mappers should read the same way across the repository layer.

In NewsListMapper.invoke, the result list is called `arrayList` and the iterator over the QuerySnapshot is called `it`. The loop body already uses `document` and `entity`, which makes the two generic names stand out. I'll rename them to `newsItems` and `iterator`. The same pattern shows up in the markers, venues and sessions mappers and in the language-id loop in SessionsRepositoryImpl. I'm doing those together so the naming is uniform. In the venue and session mappers I'll also drop the roundabout Object/FirestoreEntity casts and use the concrete type, which lets their FirestoreEntity imports go.

This is purely a rename. The pre-sizing through collectionSizeOrDefault with its fallback of 10 stays, and so do the setId call from document.getId() and the Intrinsics message strings such as "it" and "it.id". I leave those strings alone on purpose, so that any null-check failure reports exactly what it reports today. A test should pin down that the mapper still returns one NewsItem per document, in snapshot order, with each id set from the document id, and that an empty snapshot returns an empty list.